Sharing a product from its details page crashes when the product has no images. The app should still share the link, title and name, and let the bundled logo stand in for the picture instead of failing on the missing image.

Right now the share handler in ProductsDetailsActivity reads productFragment.getProductBean().getImages().get(0) before any of its checks. If the images list is empty this throws, and if it is null it fails too. Both happen before the check on share URL, title and product name. The comment just below already says a missing image path falls back to the logo, so a null imagePath is what the downstream code expects. Only this lookup can't produce that null.

The fix is to read the list once and take the first entry only when the list is non-null and non-empty, otherwise null. I'm not adding a separate guard around the whole share, because that would block sharing that should still work. ActionDetailsInforActivity has the same get(0) pattern and gets the same treatment. A test should open a product with an empty or null images list, trigger share, and confirm it doesn't crash and uses the logo path.